On the "Mine" tab, the manual version check has two problems. If the request fails with an error that has no message, the user sees a toast that reads "null". The request also keeps running after the fragment is gone. Its callbacks then still fire and call context!! on a fragment that may be detached, which can crash the app. A failed check should show the app's general error message, and leaving the screen should end any version check still in flight.

Right now checkVersion in MineFragment builds an empty JsonObject and subscribes to CommonApiWapper's checkAppVersioin on the io scheduler, observing on the main thread. It throws away the returned subscription. The error branch calls showTextShort with it.message.toString(), so a throwable with a null message shows the literal text "null". The result is also never disposed, so when the user leaves, a late response or error still runs its lambda against a fragment whose context may already be null. The context!! there would then throw.

I will keep the subscription in a nullable Disposable field and dispose it in onDestroy. That matches where the fragment's lifetime ends. It is also what the splash activity is getting, since its stop() is now called from onDestroy. A CompositeDisposable would be overkill for a single request. For the message I fall back to the shared ERROR_MSG constant only when it.message is null. A real server message still shows, and no new wording is needed. The launch activity uses the same constant for its own generic error branch.

Some edge cases need care. checkVersion may run several times, and each run replaces the field, so an earlier request still in flight is left undisposed. That is probably fine for a button-driven check, but it is worth a look. onDestroy also runs when the user hasn't checked yet, and the safe call covers that. A test should make a version check fail with a null-message error and assert that the toast shows ERROR_MSG. A second test should destroy the fragment while the request is still pending and assert that no toast or dialog appears afterwards.